The connection code in HttpClient is hard to read because of its names. The public helper that opens a connection is called `openConnection2`, although there is no first version. Inside it, the connection variable is called `httpsConnection` even though it holds a plain `HttpURLConnection` that may be an ordinary http URL. In `doRequest` the request body stream is named `os_writer`, which doesn't match the rest of the code. I'd like clear, conventional names, with the helper callable as `openConnection`, and no change in how requests behave.

Right now `doRequest` calls `openConnection2(url, headers)`. That method installs a process-wide `SSLSocketFactory` the first time it is needed. It then parses the URL into a local that is first set to null and then assigned right away, and casts the result of `openConnection()` to `HttpURLConnection`. It applies `timeoutMillis` to both the read and connect timeouts, copies the caller's headers, and sets the `http.keepAlive` request property. Nothing is wrong with that behaviour. The problem is the names. The "2" suggests a sibling method that doesn't exist. `httpsConnection` claims an HTTPS connection, but the value is only ever typed as `HttpURLConnection` and the URL can be plain http. `os_writer` in `doRequest` is snake_case, unlike everything around it, and the object isn't a writer at all.

I'll rename the method to `openConnection`, the local to `connection`, and the body stream to `outputStream`. I'll also fold the two-step URL construction into a single `new URL(url).openConnection()`. That extra step added nothing: any parse failure still ends up in the same `catch (Throwable e)` and is rethrown through `sneakyThrow`. I considered keeping `openConnection2` as a deprecated alias that forwards to the new name. Since this is a plain rename, an alias would probably only keep the odd name alive. Because the method is `public final`, though, anything outside this class that calls `openConnection2` will stop compiling. I still need to search the project for other callers before settling on this.

Nothing about behaviour should move. The factory initialisation and its comment stay as they are. The timeout comment stays next to the timeout calls. The POST path in `doRequest` still sets `setDoOutput`/`setDoInput`, defaults `contentType` to `application/x-www-form-urlencoded`, and writes and flushes through a `DataOutputStream`. The finally block still null-checks and closes the stream, now under its new name. I need to make sure every use of `os_writer` is renamed, including the one in the finally block, or the code won't compile.

A test should confirm that `openConnection` returns a connection with both timeouts equal to `timeoutMillis`, with each supplied header set, and with `http.keepAlive` set to `false`. It should also confirm that a null header map is accepted and that a malformed URL still surfaces as the thrown exception. For `doRequest`, a POST with a null content type should still send the form-urlencoded default and write the body bytes unchanged.